Several call-related screens, such as the group call participant list, the call log, the calls history, the in-call screen and identity verification, each repeat the same steps to turn a user JID into a display name: look up the contact, fall back to a bare contact, then format the name. The duplication needs another injected dependency per screen. Name resolution should come straight from the chat store, falling back to the JID's user part.

In GroupCallLogActivity, the adapter's getView fetches a ChatContact from contactStore.getContact(participant). It builds a throwaway ChatContact when the lookup returns null and then asks the injected ComparisonContext (contactNames) for the display name. The same block appears in CallLogActivity.reloadCallLog, the CallsHistoryFragment row binder, VoipActivityV2.onCreate and IdentityVerificationActivity, and it looks like DocumentPickerActivity uses a similar field. Each of these classes injects ComparisonContext only to do this. The ChatStore is already injected everywhere, so I'll use its getDisplayName(jid, fallback) and pass participant.user as the fallback. That replaces the contact lookup, the null handling and the ComparisonContext call in one step.

Once the call is gone, the contactNames field, its assignment from appSingleton.comparisonContext, and the ChatContact and ComparisonContext imports become dead in this activity, and likewise in the sibling screens, so I'll remove them together. The other stores stay as they are. Before relying on it, I need to check that getDisplayName(jid, fallback) gives the same result for known contacts and returns the fallback for unknown ones. I also need to see what it does when the JID's user part is null. A test should cover a participant in the store and one missing from it, and check that the row text is the contact's name in the first case and the raw user part in the second.